The finance tracking board under 报表 only ever requests payable data, and it sends the report endpoint "GC" as the type instead of the codes it expects: 2 for the 需求方 (应付) side and 1 for the 报价方 (应收) side. A receivable version of the same board, with the same summary and due-date lists, is also needed. The due-date lists also misbehave because they all try to show one shared header. Payable figures should be requested with the right code, a receivable board should exist, and every due-date list should show its own header.

Right now PayTrackFragment has a private userType field set to "GC". getPayTrackTask ignores that field and passes a hard-coded "GC" to reportFormsManager.payTrack. In initView, one header view is inflated from pay_track_listview_header and the same instance goes to addHeaderView on all five lists: overdue, one to seven days, seven to fifteen, fifteen to thirty, and more than thirty. A View can have only one parent, so one header shared across five ListViews can't work. When the lists lay out it probably throws, or at best only one list shows the header.

For the type, the report expects 2 for the payer side and 1 for the receiver side. I'll set the default to "2" and have the task read userType instead of the literal. That way a receivable board can reuse everything by changing one value. I'll add ReceiveFragment as a subclass in the same package whose constructor sets userType to "1", so the field has to become package-visible instead of private. I could pass the type through the arguments Bundle from newInstance. But the subclass keeps newInstance signatures unchanged, and the value is in place before onCreateView runs the task. The "GC"/"TC" checks in OrderPayAdapter still need a look so the two boards label their rows consistently with the new codes.

For the header, I'll add a small helper that inflates a fresh header on every call and use it once per list. The existing comment says addHeaderView has to come before setAdapter, and it still does. Only lv_overdue is null-checked. The other four lists are assumed to exist, and I'm leaving that as it is.

A test should check that each of the five lists reports exactly one header view, that the headers are distinct instances, and that both boards inflate without throwing. It should also check that the payable board calls payTrack with "2" and the receivable board with "1", and that each board's summary and lists fill from its own response.